The markdown text view refers to its markdown library types through short names like e_2, a_2, l_2, j_2, i_2 and v_2, so it is unclear that they stand for the Markwon renderer, its plugin base, visitor and spans factory, and the commonmark Heading and StrongEmphasis nodes. Nobody can tell what the view configures. Reading the code should show plainly which library types are involved, and the view must render headings and bold text exactly as it does now.

Today the view builds its renderer lazily on the first setText call, because the superclass constructor may call setText. It installs one plugin through pl.e_2.m with n(true), then an anonymous plugin. That plugin registers MarkdownHeadingPlugin as the visitor for one node type and maps another node type to a MarkdownStyleSpan using StringIds.markdownSpanStyle. Every node type in this setup goes through an unclear import, so nothing says that the first node is Heading and the second is StrongEmphasis. I will import the real names: Markwon, AbstractMarkwonPlugin, MarkwonVisitor, MarkwonSpansFactory, Heading and StrongEmphasis. The logic stays the same. The lazy build, the null check on markwon, and the short method names (a, b, e, n) and nested builder names stay as they are. This is a rename and should not change behavior.

Other code has to agree with this. MarkdownHeadingPlugin is also moving to MarkwonVisitor.NodeVisitor of org.commonmark Heading, so the node class I register here must be that same Heading or the visitor registration will not type-check. The inline pl.e_2.m reference stays fully qualified in this view for now. The configurer names that type HtmlPlugin, so this reference still needs a look to keep it consistent. A test should render a heading and a bold run and check that the heading gets the spans from MarkdownHeadingPlugin and the bold text gets a MarkdownStyleSpan, just as before.